On the order make-up screen, an errand order (type 帮我取, a time, a start and an end place) should show its estimated distance and price. On a phone whose language uses a comma as the decimal separator, such as German, this step appears to go wrong: the price either never shows or shows in a different form. The screen should work the same whatever the phone's language. For the same errand it should show "大约4.0公里" and "13.6". A test should run this flow under such a locale so the problem cannot come back unnoticed.

Today `errandTakesItsTypeEndPointAndContentAndShowsThePrice` covers the errand path in one block. It opens the form as zhangsan, taps `business_paotui`, checks there are three types and picks the third. It confirms a time, picks 公园 and 火车站, and waits for `es_money_con` to become visible. Then it checks the mileage text "大约4.0公里" and the price "13.6", worked out as 10 + 1 km × 2 + 8 min × 0.2 for 龙文区. After that it fills in the content, creates the order and checks the flow intent, the stored `PTOrder` and the `DynamicOrder`. All of this runs only under the default locale, so nothing covers a device where numbers are written with a comma.

The need comes from how the price is probably produced. If the code formats the distance or price with the default locale and then parses or compares it as a dot-decimal number, a German device gives "13,6" or "4,0". That string can fail to parse, or show as something other than what the app shows everywhere else. The formatting code in the activity still needs a look to find exactly where the locale leaks in. Whatever the fix there, the test has to run the same errand under a comma locale and get the same texts.

I will not copy the whole sequence into a second test. Instead I will pull everything up to and including the two price assertions into a private helper, `errandPriced`, which returns the activity. The existing test then calls the helper and goes on with content and creation. The new test, `anErrandIsPricedWhereTheDecimalSeparatorIsAComma`, is annotated `@Config(qualifiers = "de")` and only calls the helper. I prefer Robolectric's qualifier over calling `Locale.setDefault` inside the test because it sets the configuration the app really runs under, and it is undone for other tests on its own. That needs the `org.robolectric.annotation.Config` import.

There are edge cases to keep in mind. If the locale bug throws inside the price callback, `es_money_con` may never become visible and the `idleUntil` in the helper fails on its own, which is still a useful failure. The mileage string is formatted too, so both assertions should stay in the helper and run under the comma locale, not only the price. The Chinese texts come from Chinese resources or literals, so under "de" they should still read the same, as long as the number part is formatted without the locale.

What the test must pin down is that under the "de" qualifier the errand screen shows exactly "大约4.0公里" and "13.6". These are the same literal strings as under the default locale, with dots and not commas. The existing test keeps pinning the full flow through order creation. The tests changing in the other files look unrelated and do not affect this one.